The account screen on the home side has no view model registered with the app component, so it probably cannot be created when the user opens it. It should get a working view model that can reach the user's report drafts, their preferences and their reports, so that the account screen can list drafts and reports and reopen them in the report flow.

Right now putHomeViewModels registers only BulletinViewModel and LanguageViewModel, so asking the map for AccountViewModel probably finds no provider. I need to register it with its three dependencies: a draft repository built by ReportDraftRepositoryFactory, which also needs an EditUseCaseFactory instance; userPreferencesProvider; and a report use case from ReportUseCaseFactory. The awkward part is ordering. The report repository is set up with the report view models, after this method runs. If I pass reportRepositoryProvider directly, I probably capture whatever the field holds at this point, likely null. Wrapping it as a lambda that calls reportRepositoryProvider.get() delays the lookup until the use case first asks for it. I prefer this over moving the registration into the report method, because the view model belongs with the home screens. I'll add a comment so nobody "simplifies" the lambda later.

The edge case is anything that calls get() on the report dependency before the report wiring has run. Construction only happens when the view model is requested, so it should be fine, but I still need to check that.

On the activity side, HomeActivity now builds its intents through ReportActivity's own factories instead of a class-name string, so the account screen can open a new report or a draft. A test should resolve AccountViewModel through the factory without an exception. It should also check that its report use case uses the same report repository instance that the report view models get.